The page, group and endless classes are full of casts like ((Attr)attr[n]) before every setExpr, setRestriction and setObserver call. The elements of attr already carry the type those methods need, so the casts are just noise. They make these long setup blocks harder to read and review, and they hide the calls that actually do something. Please remove the redundant casts on attr elements across these classes. Behaviour must stay exactly the same: the same expressions, restrictions and observers get attached to the same attributes. The casts on subNode elements stay, because those are really needed.

Right now every configuration call on an attribute in these setup methods goes through an explicit cast, for example ((Attr)attr[253]).setRestriction(...) or ((Attr) attr[1371]).setObserver(((Attr) attr[437])). The setObserver case even casts its argument. The same element is also used uncast in many places, such as inside new AttrRef[] { attr[254], attr[238], attr[162] } and new VariableAttr(attr[76]). That suggests the static type of attr is probably already Attr, or a subtype of it. I still need to check the field's declaration before relying on that.

If attr's element type is Attr, the cast changes nothing at compile time or at runtime. Each call resolves to the same method either way, including the overloaded setExpr that takes an int, an Expr or ValueNothing.valueNothing. So I will simply drop the casts and leave every argument as it is. Another option would be a local helper or a typed local variable per attribute, but that changes the shape of these methods for no gain. I only touch attr and leave subNode alone. Lines like ((Attr)subNode[0]).setExpr(245) and ((Attr) subNode[1]).setEndlessCtrl(true) probably need their casts, because subNode is most likely typed more broadly. The (Endless)formRoot.node[...] casts stay for the same reason.

There is one edge case. If some class declares or shadows attr with a wider type, removing the cast there would either fail to compile or pick a different overload. So I will compile every touched class rather than assume. The page, group and endless classes all follow the same pattern, so the same cleanup belongs in all of them, and probably in further classes built the same way. Whatever writes these setup blocks may also need to stop emitting the casts, or they will come back. That still needs a look.

Since the behaviour should not change, the key check is that everything compiles and that each attribute ends up with identical state. A test should load a form, for example the page with attributes 245–264 or the endless block around 1364–1373. It should then assert that the expressions, restrictions, observers and endless parents match what they were before. Good targets are attr[254]'s restriction that assigns 0 and attr[1371]'s observer being attr[437].